The preferences helper is still called `SdkPreferences`, and the project now wants it called `AppPrefs`. Every caller across the SDK needs to use the new name, so the code builds and reads consistently. Stored settings and runtime behaviour must stay exactly as they are.

In `UserSetBasicInformationControl`, a response with status "SUCCESS" leads to two calls on `SdkPreferences`: one sets the basic-information flag and one saves the response body. Once the class becomes `AppPrefs`, the import and both calls have to follow. The save method is also being renamed, to `saveBasicInformationResult`, so its name says it stores the result object. I only rename. The flow after that point stays as it is: the `instanceof MainPageV4Activity` check and the existing exception handling. The null body that the comment warns about is a separate concern I leave alone.

Many other callers change in the same way, and none of them change logic. These include the timestamp helper, the sound playback, the announcement, server-list and promotion controls, the mail rewards and the quiz adapter. I still need to search the whole project for any remaining `SdkPreferences` reference, including comments. A compile check is the main test. Beyond that, a test should confirm that saving basic information still persists through the renamed method and that the flag reads back as true.